The home screen's activity section is wrong because the activity call (getActivity with "" and "2") has its response read as a generic product list, not as the activity data it really is. The home screen should receive and show activity entries in their true shape alongside the banner, Tmall supermarket, overseas and guess-you-like sections.

In loadAll the presenter builds five observables from the shared Retrofit instance and presumably combines them into one HomeData. The second one, from TaoApi.getActivity("", "2"), is typed as Observable<BaseTaoKeBean>, the same type as the product list calls. The activity endpoint's body probably has its own shape, like the banner data, which already has a dedicated BannerBean. Read as BaseTaoKeBean, its fields likely come out null or mismatched. I want an ActivityBean that mirrors the activity response and I'll type observer2 with it, rather than bending BaseTaoKeBean to cover two shapes.

This is more than a local type swap. TaoApi.getActivity must declare Observable<ActivityBean> or this won't compile. The combiner in loadAll that takes observer2's value, HomeData's activity field and the view or adapter that reads it all need checking and updating. A test should feed a sample activity response through Gson and check the ActivityBean fields fill in, and check that an empty list doesn't break the combined home load.